The scan history repository still refers to the Dao class WSScanHistoryBeanDao: its import, the return type of getDao(), and the property constants used in its queries. Its queries, though, are typed on TodoItem2 entities, and the generated Dao for that entity is TodoItem2Dao. As long as this mismatch stays, the repository fails to build against the current generated database layer. Paged history, today's count and this week's count should all keep their current filters and ordering, now bound to the Dao class that actually exists for the entity.

Right now the repository imports com.app.data.dao.WSScanHistoryBeanDao. getDao() returns that type and returns null when DatabaseManager has no DaoSession. The query code builds QueryBuilder<TodoItem2> from getDao(), but it takes its columns from WSScanHistoryBeanDao.Properties: IsDelete for the not-deleted filter, and RecordTimeMillis for ordering and for the day and week ranges. The entity and the Dao don't line up. The Dao classes in the project have been renamed, and the matching Dao for TodoItem2 is TodoItem2Dao in the same package. The database manager's imports already point at com.app.data.dao.TodoItem2Dao. Other callers, such as DataManager2 with AdCacheEntityDao and FilmCollectCache with PageRecordDao, have been updated the same way.

The fix is a straight type swap and nothing else. I change the import, change getDao()'s return type, and qualify every Properties reference with TodoItem2Dao. I considered keeping a wrapper or alias under the old name, but that would keep a dead type alive and wouldn't match how the sibling classes were updated. I assume TodoItem2Dao exposes IsDelete and RecordTimeMillis with the same meaning. Since the entity didn't change, that is probably true, but I'll confirm it against the generated class.

Query behaviour must not change. The paged list keeps the whereOr on IsDelete being false or null, the offset of (page - 1) * pageSize, which is 0 when page == 1, the limit of pageSize, and descending order on RecordTimeMillis. The today count still uses a between from DateUtils2.startOf to endOf. The week count still applies its condition only when computeWeekRange() returns two elements, and it adds that condition onto the same builder. The null return from getDao() when there is no session stays as it is. I also still need to check which session accessor getDao() calls, and whether that accessor was renamed too, which did not happen with getFilmCollectBeanDao elsewhere.

For tests, I want to cover these cases on an in-memory database. A record with IsDelete null should appear in the paged results. Records should come back newest first. Page 2 should skip exactly pageSize rows. The today and week counts should include records on the range boundaries, since between is inclusive.